The certification business activity and many other mine-module activities declare their router paths with an unclear annotation, `t.d`, instead of ARouter's `Route`. Their route paths should be registered and resolvable through ARouter, so navigation to these screens works.

Right now `CertificationBusinessActivity` imports `t.d` and is annotated `@d(path = "/moduleMine/certification/business")`. The name `t.d` is unclear. Nothing about it says it is ARouter's `Route`, so I can't count on these paths being processed into ARouter's route tables. Navigation to `/moduleMine/certification/business` probably needs the real `com.alibaba.android.arouter.facade.annotation.Route`. I could keep the short `d` name behind an alias, but Java has no import aliasing, and the clear fix is to import `Route` and annotate with it. The path string stays exactly the same.

The same swap is needed across the module: the investment, certification home, margin detail, bank card, account, evaluation, wallet, withdraw, privacy and invoice activities. Some use the fully qualified form inline. Where `extras = 9999` is present, as in the accessory store and business license screens, it must carry over unchanged. A check should confirm that ARouter's generated routes include each path and that navigating to this one opens the activity.